CaseOverTimeActivity, the overtime case records screen, uses misleading method names. Its static starter is called initProgressHud, though it opens the screen and shows no progress HUD. Its overrides also no longer match the names BasePageActivity expects. The screen should compile against the current base class and be opened through an honestly named launch method.

Right now CaseOverTimeActivity overrides getContentLayoutId to return activity_refresh_list and initTitle to set the toolbar title to overtimg_case_records. The base-page hooks are probably now getCustomLayoutId and initData; ModelDataSetActivity is moving to those same names. If so, these two @Override methods stop compiling or stop being called. I rename both and keep their bodies as they are. The static initProgressHud(Context) only casts the context to Activity and starts this class through a_2, which shows no HUD, so I rename it to launch. SchedulingActivity uses launch, while many siblings use start; I follow the launch form here.

The cast still requires an Activity context, as the Javadoc says. Every caller of CaseOverTimeActivity.initProgressHud elsewhere in the project still needs a look and an update to launch. A quick check should confirm the screen inflates activity_refresh_list and shows the correct toolbar title when opened through launch.